The glyph effect's cached values are computed only once, when the effect is created. After that, equipping, unequipping or swapping glyphs does not update them, so the displayed and applied effect can go stale. The caches should be recomputed whenever the equipped glyphs change.

Right now the constructor ends by starting one coroutine task through MainActivityCompanion.launch, handing it a GlyphEffect$4 built around this. Its body is not spelled out here, but everything suggests it does a one-off pass. Nothing ties the caches set up earlier in the constructor, such as the ones built with GlyphEffectCacheLambda, to later glyph-equipment events. So once the object exists, its caches never see a change to the equipped glyphs.

My plan is to create a dedicated subscriber, GlyphEffectEventSubscriber, that holds this and runs the cache rebuild whenever an equipped-glyphs event arrives. I'll start it with launchOnGameScope, which probably ties the subscription's lifetime to the game and not to a single launch. The lambda hands the continuation to subscriber.invoke, which needs the kotlin.coroutines.Continuation import. The launch still has to come after every field assignment, because the subscriber reads this. A test should equip a glyph and then change it, and check that the effect's values follow each change. It should also check that the values are correct straight after construction.